ReadState, like the other reading-model enums, relies on an app-local serializable annotation and enum serializer helper instead of kotlinx.serialization. Please move it onto the library directly so all reading enums serialize the same way, while keeping its existing serial name.

Right now ReadState is marked with app.serialization.annotations.SerializableAnnotation. Its createSerializer builds the serializer through EnumSerializers.createEnumSerializer, passing the fixed serial name "com.zaltabex.module_reading.model.FeaturedReadState" and values(). The sibling enums point at several different local packages for the same job: app.annotations, app.annotation, app.serialization.EnumSerializers and EnumSerializerFactory. ReadingAudioPlaybackMode already calls createSimpleEnumSerializer. I'm switching ReadState to kotlinx.serialization.Serializable and EnumsKt.createSimpleEnumSerializer, in step with LineSpacing, the font-size enums and the others.

The serial name has to stay exactly as written. It doesn't match the enum's name, and I won't "fix" it, because stored or transmitted data is probably keyed on it. The constants still come from values() in declaration order. A test should round-trip each constant and check that the descriptor's serial name is unchanged. Whether the old local helpers have other callers still needs a look before anyone removes them.